In the game canvases, the aiming arrow's sprite and animation fields are named as though they belong to a character, so they read like something other than the swinging aim indicator. They should be renamed to say "arrow" instead. The reflective tests in GamesTest look these fields up by name, so they have to follow the rename or they break.

The canvases hold the aiming arrow in characterSprite. It is built from ImageLoader2.arrow as a nine-frame strip, and its ping-pong animation runs on characterFrame, characterTick, characterRising and characterFalling. Those names suggest a player figure, but the nearby comments and the frame switch in keyPressed make clear it is the direction indicator. The fields are being renamed to arrowSprite, arrowFrame, arrowTick and so on.

GamesTest reaches these private fields through string names. galleryNames() maps n.frame to "characterFrame" and n.tick to "characterTick", and the throw test fetches "characterSprite" directly to set frame 4. None of this will fail at compile time. After the rename the lookups will simply stop finding the fields, so I need to change the strings to "arrowFrame", "arrowTick" and "arrowSprite". The other names in galleryNames, such as dragging, windSpeed and the menu flags, stay as they are. The test should still check that with tick 0, frame 4 and no wind, the key press starts a flight. I should also look at the other per-game Names factories in case any of them point at renamed fields.